The combined study result and related data sources use mutable list types with `out`-projected type arguments. This makes the results awkward to consume and leaks mutability callers don't need. They should expose read-only lists with plain, consistent element types end to end.

StudyCombinedResult now takes `HttpResult<MutableList<LessonInfo>>` and `HttpResult<MutableList<ExerciseInfo>>`. It passes them to Combined3Response typed as `HttpResult<MutableList<out LessonInfo>>` and `HttpResult<MutableList<out ExerciseInfo>>`. MutableList is invariant, so the base class needs the `out` projection to accept these values. Consumers then read a projected type where writes are useless anyway. Kotlin's List is already covariant, so switching to `List<LessonInfo>` and `List<ExerciseInfo>` removes the need for any projection. I keep the third argument as `HttpResult<ActivityListInfo?>` so its handling doesn't change.

I could just tweak the projections here, but the problem starts upstream. In Main2FragModel, getLessonList, getTaskList and the DB readers all return MutableList. StudyCombinedWithDbOpResult has the same pattern. They need not all move to List together, because the constructor calls would still type-check. The Repository.commonApi signatures probably need the same change, and that still needs a look. A compile-level check that the combined results build from the model observables without casts is the main thing to pin down.